Two spots in the tunnel client copy a value into a throwaway local just to use it once: the webhook and name before submitting the Discord notification, and the hello_work message before framing it. This clutters the code for no gain. Tidy both places so the values are used directly, with no change in behaviour.

When an address is published, the current code copies config.discordWebhook and config.name into locals and hands them to a lambda on workPool, which calls DiscordNotifier.sendPublished. In the work-connection path it builds hw from helloWorkMessage(connId, workToken) just to serialize it on the next statement. Neither local adds meaning, so I'll inline both. The RejectedExecutionException handling, the early lastNotifiedAddress marking and the hello_work-first ordering all stay as they are.

One subtlety: with the locals gone, the lambda reads config's fields when it runs on the pool, not at submit time. If config or its fields can change after startup, the notification could pick up a newer value. I believe config is fixed for the client's lifetime, but that still needs a look before I rely on it. A test should check that the webhook call gets the configured webhook, name and maxPlayers, and that the first frame on a work socket is the expected hello_work JSON.